On the live course detail screen, the countdown to a course's start stops for good once the user leaves the screen. Going to another app and coming back leaves the timer frozen. If the start time is far in the future, the countdown can misbehave. Opening the screen again or refreshing the course can leave several timers or status polls running together. Tapping share before the course data has loaded crashes the app. The countdown should resume correctly when the user returns, only one timer and one poll should run at a time, and share should do nothing until the data is there.

Right now startTimerRun works out the milliseconds until end_start_time and casts the difference straight to int. It then starts an Observable.interval that ticks once a second, capped with take(_t) and stopped by takeWhile when the start time is reached or inPage turns false. onPause, onStop and onDestroy set inPage to false, so the stream completes as soon as the user leaves the screen. Nothing sets inPage back to true or restarts the stream. After a trip into another app, the countdown view stays visible but never updates. The status poll is also an interval, running while curModel's status is 1. Neither subscription is kept, so a second call to either method starts a second stream beside the first.

The int cast is the first real bug. A start time more than about 24 days away overflows the int. The result can come out negative, and the `_t <= 0` check then treats a future course as already live. I want to keep the difference as a long for that check. Only when it goes into take() do I clamp it with Math.min against Integer.MAX_VALUE. The takeWhile on start_time is what actually ends the stream, so clamping the cap changes nothing there.

For stacking, I hold both streams in fields of type Subscription and unsubscribe the old one before starting a new one. I could also drop the inPage flag and unsubscribe in onPause, but the existing takeWhile design already depends on inPage. Keeping it and adding the unsubscribe guards is the smaller change. I should check that onDestroy also cleans these up, or at least that the takeWhile conditions still end them there. The onDestroy comment says curModel is cleared, which probably stops the poll.

For resuming, I add onResume. It restarts the timer only when inPage is false, curModel is loaded, and timer_wrap is visible, which means the countdown was showing when the user left. The inPage check stops a double start on the first resume, when the load path presumably starts the timer itself. I still need to confirm inPage starts out true. The unsubscribe guard covers any overlap that slips through. If the start time passes while the user is away, startTimerRun goes straight to setLiveingView, which is the right outcome.

The share handler reads curModel.getShare_info() without a null check, so I return early when curModel is null.

Tests should cover these cases:
- A start time more than 24 days out still shows the countdown and not the live view.
- Pausing and then resuming continues the countdown.
- Calling startTimerRun or the wait poll twice leaves only one active subscription.
- Share before load does not crash.